The reward dialog still relies on the old scattered SDK packages for account, config and ad handling, and its type-4 preload path calls a close-ad method instead of preloading. It should use the same consolidated classes as the other reward dialogs, and actually preload the type-4 ad.

Today, when `isAdJustLoaded` is set and `type` is 4, the dialog calls `AdManager.closeAd(this, adExposureCode)` from `util.AdManager`. Every other type calls `fillerLong` and then `loadAdDefault`. When nothing is loaded yet, it goes through `AdLauncher.showAdByType`. The imports reach into `sdk.core.base.account`, `sdk.core.base.ad` and `sdk.core.base.config`. The check-in, newcomer and chips dialogs are moving to `app.home.account.AccountManager`, `app.core.model.config.AppConfig` and `app.util.AdManager`. So this one should too, or it keeps a dependency on packages that are going away.

The type-4 branch is meant to warm up an ad. The siblings now call `AdManager.preloadAdAt` there, so I use that instead of `closeAd`. The inline comment above it still says `closeAd`, so its wording needs a look. The show path moves to `app.ads.AdManager.showAdByType`. I write that call fully qualified because `app.util.AdManager` is already imported under the same simple name. After that, the `AdLauncher` import can go. Elsewhere in the file, uses of `AccountManager` and `AppConfig` probably need the same accessor changes as the siblings, such as `getUser()` becoming `getConfig()`. That still needs checking.

A test should pin three cases. With `isAdJustLoaded` set and type 4, it calls `preloadAdAt` with the exposure code. With other types, it still calls `loadAdDefault`. When not loaded, it forwards type, code and callback to `showAdByType`.